When the device serial cannot be read (for example because access is denied), the WeChat device id is the same on every phone of a given build profile. Logins sent with the "mac" field then cannot tell devices apart. Ids should stay distinct per device in that case.

Right now getDeviceId builds a UUID from two parts. The first is a hash of a "35"-prefixed string made from Build field lengths mod 10. The second is the hash of getSerialNumber(). When the serial is denied, that value is probably a fixed placeholder, which I expect to be "serial" or Build.UNKNOWN. Its hash is then constant, so every device of the same model profile ends up with the same id. I want to fall back to Settings.Secure.ANDROID_ID only when the serial equals one of those two placeholders. That way devices with a readable serial keep their existing id and nothing changes for users already logged in. Reading ANDROID_ID needs a content resolver. I'll get it from getActivity() and skip the fallback if that returns null or if ANDROID_ID comes back empty.

The test should set two different ANDROID_ID values through the activity's content resolver and assert that getDeviceId returns different results. That only holds if the test environment's serial is a placeholder, which I need to check.